The task-list assertions in MyTasksTest reach into ListView internals by hand. Each check repeats "adapter is not null and adapter count equals N", and each fetches a row through getAdapter().getView(0, null, rows). The same boilerplate appears in several tests, and FreeModeTest does something similar. That makes the tests noisy and easy to get subtly wrong, for example by forgetting the null guard. I want these row-count checks and row lookups written in one short, shared way, so the tests read as intent ("one row, grab the first") and any change to how rows are inspected happens in one place.

Right now the tests that open an AssignmentsActivity pull the ListView out of pullToRefreshlsV.getRefreshableView(). They wait on a lambda that checks both getAdapter() != null and getAdapter().getCount() == 1, then call getAdapter().getView(0, null, rows) to inflate a row and look up txt_name, btn_offline or btn_revoke. The not-approved test and the test covering the doing and not-submitted lists each spell this out separately. FreeModeTest calls list.getAdapter().getCount() directly with no null guard at all, so it would throw instead of failing cleanly if the adapter were never set.

The real need is a single test-side helper. Rows.count(list) returns the row count, treating a missing adapter as empty so it works inside Wait.until polling. Rows.view(list, position) returns the inflated row view. I'm putting it next to Screens and Wait in com.brarara.wcs because those are already the shared test utilities these classes import, and FreeModeTest already pulls from that package. I could have added a private method to each test class, but that would copy the null handling into every class again. Wrapping PullToRefreshListView is also possible but narrower, since the callers already hold a plain ListView.

Edge cases: count must return something comparable before the adapter exists, which is the whole reason the lambdas have the null check. Zero is the natural value, so Rows.count(rows) == 1 stays false until the list loads. view should keep the same semantics as getView(position, null, parent), meaning a freshly inflated row with no recycled view. That way clicks on borderTxtV_status and btn_revoke behave exactly as before. Whether count should subtract header or footer views is worth a look. The existing code used the raw adapter count, so I'll keep it raw and not change what "1" means.

Beyond this file, FreeModeTest needs the import and its assertEquals(…, 2, …) switched to Rows.count(list). Other tests that use the same adapter pattern probably deserve the same treatment later. The tests should pin down the same things as before: exactly one row in each list, the "新品试用问卷" name, btn_offline visible with the download_offline_data text, and btn_revoke visible and clickable. Nothing in the expected behaviour changes, only how the rows are read.